The Koin factory for DeliveryLocationViewModel, along with several sibling factories, is declared against an odd local scope type, Scope2, instead of Koin's real Scope. Some siblings also take a CarListSource where Koin passes its parameter holder. These factories should conform to Koin's standard two-argument definition signature so that Koin's DSL can use them.

WalletFactory is a Lambda typed as Function2<Scope2, ParametersHolder, DeliveryLocationViewModel>. Its invoke checks that the scope and params are non-null, then resolves dependencies through the scope. Koin's definition callbacks receive org.koin.core.scope.Scope and ParametersHolder. Because the first type argument is Scope2, the class probably does not line up with what Koin expects, and the meaning of Scope2 is unclear. The fix is to import org.koin.core.scope.Scope and use it both in the Function2 declaration and in the invoke parameter. The parameter holder here is already correct, so it stays. I am not wrapping or adapting Scope2, because that would keep the mismatch in place.

The sibling factories need the same treatment. That includes SecondaryActionsViewModelFactory, ScreenViewAltFactory, EnablementFactory, ActionsViewModelFactory, ResultMapperFactory, RangeSourceFactory, SessionCallbacksFactory and TransformerFactory. Those also need CarListSource replaced with ParametersHolder. The remaining references to Scope2 and CarListSource still need a look elsewhere in the project. I should also confirm that calls like scope.get(...) and the existing lookup for Context2 still compile against the real Scope. A test should resolve DeliveryLocationViewModel with DeliveryLocationParams supplied, and check that NoBeanDefinitionException is thrown when those params are missing.